PriceMessageListener implements the raw Function2 interface. Its invoke takes and returns Object and casts both arguments to String itself. Callers get no compile-time check that they pass a channel and message as strings. The listener should declare its real String, String to Unit signature so that misuse is caught by the compiler.

Right now PriceMessageListener implements the raw Function2. Its invoke(Object, Object) casts channelArg and messageArg to String inside the method, then runs the null checks through Intrinsics.checkNotNullParameter. A wrong argument type therefore surfaces only as a ClassCastException at runtime, and the Object return type says nothing about what the callback produces. I want to parameterise the interface as Function2<String, String, Unit> and give invoke a typed String, String signature that returns Unit. I am choosing this over keeping the casts and adding instanceof guards, because the types are already known and the compiler should carry them.

The null behaviour stays the same. The checkNotNullParameter calls still come first, so a null channel or message still throws before any other check, and the comment above them stays true. Because the return type changes to Unit, every return path in the body has to yield a Unit value. I still need to confirm that callers registering this listener with RedisConnectionManager compile against the typed form. A test should pin down two things: valid channel and message pairs reach the handling for the right subscriberId, and a null argument is still rejected by the parameter check.